In the billing result handler, the names used for the fragment's envelope, its frequency and duration fields, and the payment listener's page-advance callback are unclear or misleading. Rename them so the code reads clearly, with no change in behaviour.

When the result with code 0 arrives, the handler does the following. It stores the Invoices on the fragment and dismisses the progress indicator. If there is no Envelope, it creates one. It sets the Envelope's text from amountDue's name, or an empty string, reads the raw text of two input fields, sets the body to the first option from accountInfo, and then tells paymentListener to move on. The problem is naming. The object is an Envelope but is called planRequest. The fields carry an unclear "icv" prefix. The callback is onChangePage, although it really means "go to the next step".

I want planRequest to become envelope, icvFrequency and icvDuration to become frequencyField and durationField, and onChangePage to become onNext. I also want to update the comment so it names envelope. I am keeping every null check, the order of the calls and the fallback to an empty string exactly as they are, so this is a pure rename. The fragment's declarations and the listener interface must carry the new names, and I still need to check that they do. Any other callers of the old names also need a look. No new test is required. The existing behaviour for result code 0 should still hold: an Envelope is created when it is missing, its text and body are filled in, and onNext is called once.